On the registration screen, three problems keep a user from recovering after they change their phone number or their country choice. After a verification code has been sent once, the get-code button never becomes usable again from the phone field, even if the user clears the number and types a different one. A country whose phone code is empty still goes ahead with the code request. After registration, the login step can reuse credentials built earlier, so it may log in with an old number or password. Users should be able to ask again for a code for a corrected number, get the "choose phone code" prompt when the country has no phone code, and always log in with the number and password currently entered.

Right now the phone TextWatcher sets `codeSent` to suppress re-enabling the get-code button once a code has gone out. Nothing in this class clears it, so for the rest of the activity the watcher never turns the button back on. When the field becomes empty the watcher already sets `phoneValid` false and disables the button. Resetting `codeSent` at that point means the next numeric input enables it again. Clearing it on any edit would be too aggressive, because then the watcher would re-enable the button while the countdown still owns it. Emptying the field is a clear signal that the user is starting over. One thing I should check is whether a running countdown in `getCodeHelper` can still switch the button on or off after the reset.

In the `register_phone_get` click, the guard checks for an empty label, the prompt text, and a null `this.country`. A selected country whose `getPhoneCode()` is empty gets through the guard and the request goes out without a usable code. I'll add that case to the guard so it shows the same `choose_phone_code` toast.

In `setRegister`, `loginJson` is only built when it is null, so any earlier object survives. That includes the one built in the 23032 error branch from the `phone` stored by the last click. A later success then logs in with stale values even though `phone` was just re-read from the field. The smallest fix is to null it right before the existing builder, so the object is always built from the current field and the stored password. I'll also update the comments in the watcher and the 23032 branch so they match.

Tests should cover three things:
- After a code is sent, clearing the field and typing a new number re-enables the button.
- A country with an empty phone code produces the toast and no request.
- After a 23032 response followed by an edited number, the login payload carries the new nickname.